The title scene no longer fits the rest of the game. The shared game context, image loader, font renderer and main screen it relies on have been reshaped elsewhere, so the scene refers to members that no longer exist and will not build. The title screen should work as before: centred background, logo chosen by language, footer, and a blinking prompt above the footer. It also should not set audio volume or pan on entry. Leaving it should stop the context's timer, and its empty lifecycle hook should match what the scene base class now calls.

The title scene holds a GameCanvas2 reference and draws through canvas.renderer.drawImage. It times itself with canvas.clock, lays out text with canvas.glyphs, and loads three GameImage objects in onEnter. The logo choice reads GameCanvas.languageIndex: index 3 loads image 4105, index 5 loads 4106, and anything else loads 4104. On entry it also sets volume and pan to 0 through canvas.sound when not hidden. On leave it calls sound.stopAll before destroying the images. The other scenes, such as the credits, splash and language picker, already use GameContext, PngDecoder, fontRenderer, buffer and MainScreen, so this scene is out of step with them.

The fix is mainly a mapping from old members to new ones. GameCanvas2 becomes GameContext, and the screen sizes come from its statics. GameImage becomes PngDecoder, with the same load, getWidth, getHeight and destroy calls. renderer.drawImage becomes buffer.drawRegion with the same argument order. glyphs becomes fontRenderer, and measureWidth becomes getTextWidth. The font argument to drawText becomes fontRenderer.fullClip, with buffer as the target. The language check reads MainScreen.language after MainScreen.getInstance(). I keep the bare getInstance calls whose results are ignored, because the splash scene keeps the same pattern and the call may have side effects I should not drop.

The timing source is less obvious. The update/delta/reset trio that was on clock is now reached as imageCache.update, imageCache.getDelta and imageCache.reset. The name does not suggest a clock, but that object now carries the frame delta, so elapsed keeps advancing the same way. The blink logic stays: the prompt draws while elapsed is between 1.0 and 2.0 inclusive, and elapsed resets to 0 once it passes 2.0.

I chose a direct mapping over rewriting the layout because the drawing math is correct and other screens depend on the same look. The background y is (screenHeight - bgHeight) >> 1, since shift binds looser than subtraction. On screens taller than 320 the logo sits 40 pixels below the background top; otherwise it sits at y 0. The unused measurement calls, getTextWidth and footer.getHeight(), can stay as they are. They cost nothing, and removing them is outside this task.

Two changes do affect behaviour. The volume and pan setup on entry goes away, because the context no longer exposes that sound object. Probably audio is now handled elsewhere, which still needs a look. On leave I call timer.stop in place of sound.stopAll, then destroy and null the images as before. I also rename onReset to pause so the empty hook matches the Scene base class. I should confirm the base class really declares pause, because otherwise the method would silently stop overriding anything.

A test should cover these points. Entering with language 3, 5 and another value loads logos 4105, 4106 and 4104. Background 4101 and footer 4096 load every time. With elapsed fed through the delta, the prompt (strings[54]) draws only inside the 1 to 2 second window and the counter wraps after 2. The logo's y offset differs across the 320-pixel height boundary. On leave, the timer stops and all three images are destroyed and nulled, so a second enter reloads them cleanly.